The SSO setup in SsoConfig still picks its TEST or PROD environment through Environment2. The SSO SDK's entry points now take Environment, so this call no longer matches what SsoClient.Builder.setEnvironment expects. SsoConfig should choose the same environment as before, from isTestEnv, using the SDK's Environment type. The app then builds, and SSO setup keeps pointing at the right servers.

SsoConfig builds an SsoClient.Builder in one chained call. It picks TEST or PROD from isTestEnv(), chooses the client id the same way, and sets the callback name from isDeprecatedLoginEnabled(). The other settings are cache on, renewal off, session check on, debug on, host app id 153 and the privacy-policy link. It then calls init(application). Only the environment argument is wrong: Builder.setEnvironment takes com.meituan.ssologin.Environment, and this call still passes Environment2 constants. The fix is to change the import and the two constants to Environment.TEST and Environment.PROD. Every other argument stays exactly as it is, because changing the client id, callback name, cache setting, host app id or link would change how login behaves.

I keep setHostAppId2 here because SsoClient.Builder still names its method that. SsoSessionManager is different: it uses SsoManager.ClientBuilder, whose method is setHostAppId, so it needs its own rename alongside the same Environment change. Any other code that still refers to Environment2 needs a look too. A test should check two things. First, a test environment sends EnvConfigProvider to TestEnvConfig and a production one to ProdEnvConfig. Second, the client id follows the same isTestEnv choice. That depends on SsoManager's builder passing the host type through to EnvConfigProvider, which I still need to confirm.